The networking helpers are called in several inconsistent ways across the app. Singletons are reached through `provider.instance`, a bare `instance`, or `getInstance()`. Parameters are built with `add`/`put` and then `build`. Responses are handled through `handleResponse` or `handleResult`. JSON arrays are walked through `JsonArrayHelper.mapper`. The more-supply screen should use the one consolidated request API the rest of the app is moving to, with no change in behaviour. That makes the call sites uniform and lets the old access paths go.

`MoreSupplyActivity`'s meal-list loader currently gets its request manager through `RequestManager.provider.instance` and its API through `ApiManager.provider.instance!!`. It builds the canteen parameter with `ParamsBuilder().add(...).build()` and routes failures through `handleResponse`. It walks the returned arrays with `JsonArrayHelper.mapper.forEachObject`. Other call sites, such as the buy presenter, the home fragment and the invoice list, are being moved to `getInstance()`, `addParam(...).sign()`, `request` and `handleError`, and to a direct `JsonArrayHelper.forEachObject`. This screen should follow the same pattern so that the older entry points can be retired.

The work is a rename at each call site, not a behaviour change. The request still sends `canteenId` taken from `MainPageStorefront().getFromSp(this)`. The error callback still retries through `loadMealList()`, hides the progress indicator and ends the refresh animation. The list is still rebuilt only when the detail array is non-empty, and title groups whose `list` is empty are still skipped with `return@forEachObject`. That label has to keep resolving once the receiver becomes `JsonArrayHelper` directly, so I'll check that it compiles. `sign()` replaces `build()`. Whether it does any extra work beyond building the parameter map still needs a look in `ParamsBuilder`. If it does, the server would see different parameters, and that matters more than the naming.

This file's imports probably need to move from the `utils.http` package to `utils.request`, as the other files do, and any remaining users of the old names elsewhere need the same treatment. A test should confirm that the more-supply request still carries `canteenId`, that a failure triggers the retry path and stops the refresh, and that empty groups produce no title rows.